The scheme list screen no longer builds. Its code still reads the page of products from the response model under the old name `results`, and reads cart products from the product DAO as a property. The model and the DAO now expose these under different names. Other screens have already been brought in line, and the pagination helpers need to read the activity's loading flag and threshold. The scheme screen should compile again and behave as before: the first page loads, later pages append, an empty search result keeps the current list, and a null result counts as empty.

SchemeActivity reads the product page from the response as `itemslist.results` and `body.results` in three places. Those are the search refresh, the first-page callback and the load-more callback. The response type now exposes the list as `result`, the same name the other activities use with `@SerializedName("result")` models, so every one of those reads fails to compile. The Localcart task reads `chemistAppDatabase.getProductDao().allProducts` as a property. The DAO now declares this as a function, as DraftDetailsActivity's move to `getAllDrafts()` shows, so I have to call `getAllProducts()` instead.

I keep the fix to renaming the reads. I'm not adding a `results` alias on the model, because that would leave two names for one field, and the rest of the project has already settled on `result`. The field can be null, so the existing guards stay as they are. The search path still checks `result != null && isNotEmpty()` before it builds a new ProductAdapter, so an empty response keeps the old list on screen. The two callbacks still fall back to `ArrayList()` through `?:`, so a null page gives an empty list and doesn't crash. In the load-more path, `activity.items + activity.itemsAdd` still builds a new combined list, and a fresh adapter is made over it.

`loading` and `visibleThreshold` are private at the moment. I'm making them `internal` so the scroll and pagination code outside the activity can read them, in the same way `visibleItemCount`, `totalItemCount` and `firstVisibleItem` are already exposed. The call sites that read them still need a look to confirm they use the same threshold. For tests, I want three checks. A null `result` on the first page should give an empty adapter. An empty `result` during search should leave the current adapter in place. A second page should append to the items already loaded.